The API client and user-presenter code use misleading names. requestTicket calls a method named as a certificate lookup, and its argument is called "ticket" when it is really the app id a ticket is requested for. Other calls have similar mislabels, such as getUnreadCount for setting the head picture. Callers should see names that say what each call actually does, so the token-refresh paths are not misread.

In ReceiptRequestMapper, the flatMap step after refreshToken calls ApiClient.getCertificate(s, ticket), and the comment calls it a certificate request. But requestTicket returns an Observable<String> ticket, and the value passed in is the id of the app the ticket is for. The field and constructor parameter are named ticket, and so are the ones in ReceiptErrorHandler. Anyone reading this would think a ticket goes in and a certificate comes out. The fix is to rename rather than change behaviour. The API method becomes generateTicket, the field becomes appId, and the comment gets corrected. The call shape stays the same: the freshly refreshed token first, then the id.

This has to move together with the other changes. ApiClient's renames also cover setHeadPicture, setMyApps, getMyApps, setDeviceToken, logout and validateSession. UserPresenter.requestTicket and ReceiptErrorHandler switch to appId, and the retry still goes through requestTicket(appId, true). Every caller of getCertificate probably needs a look. A test should pin down that both the direct path and the refresh path forward the same appId and the refreshed token to generateTicket.